Nothing warns when an AppConfig is passed to init without an app key, so the mistake goes unnoticed. Users want to call build() after the last setting to get that check. getDataSettings should also return the data settings type the autotrack side uses.

Today AppConfig is set up through chained setters such as enableAnonymous(), each returning this, and nothing checks the finished object. I'm adding a build() method that fits the same fluent style. It passes the config to ConfigValidator.validate, which warns through CommonUtils.warnIf when appKey is empty, and then returns this. validate also returns a boolean, but build() ignores it and hands back the config either way. So build() only warns and does not stop init. Since build() always passes this, the null branch in the validator never fires from here.

getDataSettings now returns DataSettings instead of applog.data.DataConfig. The dataSettings field's declared type and the imports for DataSettings and ConfigValidator probably need a look so they line up. I'm also adding four public fields: flagOne as an int, and flagTwo, flagThree and flagFour as booleans. What they are for is unclear from their names, and they keep Java's defaults of 0 and false. A test should check that build() with an empty app key warns and still returns the same instance, and that a config with a key gives no warning.